Collecting the status-update flow for a service does not deliver the real answer. Its caller builds it with the service id, a continuation slot, the repository and the new state, and then runs it as a flow body, but the class cannot be built or run that way. The status call is also never carried out. Collectors should see the loading result first, then the update's actual result or an error result.

Today ServiceCallFlow only offers collectServiceCall. That method emits result.unwrapResult() and then, on Dispatchers.IO, builds UpdateDalriTorLambda(repository, serviceId, enabled, null) without ever calling it. So the second emission is the lambda object itself, not the repository's answer. The class also has no invoke and no constructor in the order its caller uses, so it cannot serve as a flow body. ChargeSessionStatusFlow is getting the same treatment: it becomes a suspend function of FlowCollector, gains a constructor that accepts a nullable continuation, and emits ResultHelper.unwrapResult(null) first. I'll follow that pattern instead of reworking the caller, since the caller probably builds all of these flows the same way.

I'll add the constructor that ignores the continuation, plus an invoke that passes the already unwrapped ResultHelper.unwrapResult(null) into collectServiceCall. Because of that, collectServiceCall must emit its argument as-is, or it would unwrap twice. Any other caller of collectServiceCall that relied on the old unwrapping still needs a look. The lambda gets three arguments and is actually invoked, and its result is cast to Result2<Any?>. That cast is unchecked. The catch on Exception, which turns failures into an error result, stays in place. A test should collect the flow and expect exactly two emissions: first the unwrapped null result, then the lambda's real result. A failing repository should produce the error result instead.